ChannelLoginAction still looks up a channel's middleware through the old ObjectManager.objectRegistry.middlewares() chain. Other code now uses a single registry keyed by channel type. Channel login should find the same middleware that initialisation registered, so logins reach the right channel.

Today ChannelLoginAction.invoke reaches the middleware three times through ObjectManager.objectRegistry.middlewares().middleware(type). The first lookup, together with a status not equal to INIT_FAIL, decides whether the channel is initialised. The second, with INIT_ING, refuses the login with "Being initialized". The third calls login(loginParams, LoginCore.loginCallback(loginCore)). ObjectManager is now a singleton exposing instance.getMiddleware(type), which reads a ConcurrentHashMap populated by addElement. ChannelLoginInitSucceed and EventHandler5 already look middleware up that way. If this class keeps the old chain, it probably won't compile or will consult a different store than the one initialisation fills.

I'm swapping each lookup for ObjectManager.instance.getMiddleware(type) and leaving the branching and status checks as they are. A missing middleware still falls through to the not-initialised path, and the null-safe let stays in place. A test should register TestMiddleware, log in, and expect loginSuccess. It should also check that a channel still in INIT_ING gets the "Being initialized" refusal.